The DI factory that builds a DigitalSignatureRepository from a DigitalSignatureApi, like its sibling module factories, depends on two unclearly named types, X9.c_2 and X9.d_2, for its provider contract and its null check. Nobody reading it can tell what they are, and it does not share the DI framework's own provider type. These factories should implement Dagger's Provider and use Dagger's standard check on values returned by @Provides methods. That makes them readable, consistent and interchangeable with other Dagger-wired code.

Today DigitalSignatureModule_ProvidersDigitalSignatureRepositoryFactory implements d_2. It keeps the module and a d_2 called digitalSignatureApiProvider, and its constructor and static create() take a d_2. The static providersDigitalSignatureRepository calls the module's instance method, passes the result through c_2.c, and casts it to DigitalSignatureRepository. From how it is used, c_2.c probably rejects a null result from the provides method, and d_2 probably plays the role of a provider. The names say neither of these things.

I could rename c_2 and d_2 where they stand. But the framework already has both ideas in dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Using those removes the unclear types and gives every factory one shared contract. The raw Provider type and the explicit cast stay as they are. I am not changing generics here, only the types the class depends on. The get() method probably calls get() on digitalSignatureApiProvider. That call has to resolve against Provider's get() once the field type changes, so I need to check it.

The same swap has to happen in the sibling factories: GeneralModule, LoanModule (both factories), UserModule and PoapModule, and likely others too. Any code that builds these factories through create() or the constructor, probably a component, has to pass Provider instances rather than d_2 ones, and I still need to look at those callers. A test should check three things: the static method returns what the module yields, a null from the module throws rather than passing through, and a factory made with create() hands back a repository built from the api its provider supplies.